The start walkthrough gets stuck or goes wrong after a screen hands control back to its caller. After that, the loop still treats the finished screen as current, and the QR scanner check can miss an activity already started elsewhere. Afterwards, the walkthrough should continue from the screen that is actually showing.

The loop builds the next activity, settles, shows it, and then calls act(current, previous). One branch of act finishes the screen and feeds shadowOf(screen).getResultIntent() back to the caller, then shows the caller. But the loop never learns that the caller is back in front, so its current stays pointed at the finished screen. I will make act return the screen that is visible afterwards. It returns caller from the result branch and screen everywhere else, and the loop assigns the result to current. Having act hand back the new screen keeps that knowledge where the switch already lives, instead of making the loop guess it.

The QrScannerActivity check now uses shadowOf(screen.getApplication()).peekNextStartedActivity(). The scanner may already have started the next activity through the application rather than through its own shadow. Asking the activity shadow with hasNextStartedActivity could miss that, which would trigger a redundant scan_button click. The peek call does not consume the intent, so the loop can still pick it up. A test should run the walkthrough past the returning screen and check that the next step starts from the caller.